The click listeners name their local Intent variables with bare letters and numbers: i0, i1, i3 and so on. In ActionClickListener11's onClick switch, which builds several intents across its branches, these one-letter names are hard to scan. They look alike next to the context, activity and database locals around them, and they read differently from the fuller names used elsewhere in the method. I want every such intent local to carry a descriptive name that keeps its number, so readers can follow each branch quickly. This is a naming cleanup only: every branch must launch exactly what it launches today.

Right now onClick switches on this.action, and six branches build an Intent in a local called i plus a number. Cases 0, 3, 4, 5, 6 and the default branch do this. Each one calls setClassName with the package name of the current context or activity and a fixed activity class, then calls startActivity. Case 0 builds two: i0 is started, and i1 is built after the database work and given a class name. Case 6 gets its intent from ListenerAnimHelper.newIntentAfterMax(745, 13, 745) instead of new Intent(). Nothing is wrong at runtime. The trouble is only that i0 through i7 say nothing about what the variable holds, and they sit among names like context0, act3, a5 and db7.

My plan is to spell out the type in each name and keep the number: i0 becomes intent0, i1 becomes intent1, and so on through intent7. Keeping the number means each intent still pairs with its branch and its other locals, such as a4 with intent4 and act7 with intent7. It also keeps the two intents in case 0 apart. The listeners I'm also touching, ClickHandler4, ClickHandler and ResetDataClickListener, get the same intentN form, so the naming reads the same across the listeners.

The code would also allow a broader cleanup: renaming context0, act3, a4, a5 and a6 to one convention, or pulling the repeated new-Intent, setClassName, startActivity sequence into a helper. I'm not doing either here. A helper would change the structure of every branch and would have to handle case 6, which starts from a different intent factory. Renaming the context locals is a separate decision. Limiting this to a rename makes it easy to check that behavior does not change.

The one real hazard is scope. The cases in this switch have no braces, so every local declared in any case shares one block. Two variables named intentN anywhere in the switch would stop the code from compiling. The numbers I'm using (0, 1, 3, 4, 5, 6, 7) are all distinct. I still need to check cases 1, 2 and 8 through 12 to make sure none already declares something like intent2 or intent8 that would collide. I also need to update every use, not just the declaration: each setClassName and startActivity argument has to move to the new name. A missed use would either fail to compile or, worse, bind to some other variable in that shared scope.

Nothing else should change. The class-name strings, the package-name calls, the order of calls, and the comments about executors, runOnUiThread and database helpers all stay as they are. That includes case 0's intent1, which is only configured and never started both before and after this rename. It is worth a separate look, but it is outside this cleanup.

For verification, the key point is that the code compiles and that each action value still starts the same component. A test could drive onClick with action values 0, 3, 4, 5, 6 and an unmatched value for the default branch. It would record the intents passed to startActivity and assert that the component class names are unchanged. For action 0, it should also check that exactly one activity is started, so the rename doesn't quietly alter how that branch behaves.